The social screen's report dialog does not line up with the report model: each option row's checked state reads a field that probably is not where the model keeps its selections, and the cached like icon assignment does not type-check. The screen should compile and show the right rows as checked.

For each report option row, the code works out `contains` by checking whether the displayed label `option` is in a collection on `ReportModel`, read from `reportState`. The comment says selection is matched by that string. But the lookup goes through `selected`, and the model's selection collection is probably named `list`. So the check should read `list.contains(option)`. The toggle keying on `viewModel` and `option` stays as it is. I should still confirm that `list` really holds the chosen labels as strings and not some other representation. Otherwise rows would compile but never appear checked.

The like icon path is built into a static field only while that field is null. `builder.build()` probably returns a broader type than the field's declared `VectorImage`, so I cast the result. I could widen the field type instead, but later uses probably expect a `VectorImage`, so a local cast is the smaller step. A test should toggle an option and check that its row shows as checked. It should also check that the icon is built once and reused on later compositions.